The fluid code in the package is hard to read because method signatures and overrides spell out fully qualified class names inline, such as the full package path for BlockState and LivingEntity, rather than importing them. The same habit appears across several other classes, including test and check helpers. Clean these up so that types are imported once and referred to by their short names. Nothing should change in behaviour. The aim is shorter, more readable signatures and a consistent style across the project, which makes later edits and reviews easier.

Right now IxtatorFluid already imports Block, LiquidBlock, BlockBehaviour, StateDefinition and others. Yet every override that touches a block state writes out net.minecraft.world.level.block.state.BlockState in full: createLegacyBlock, getNewLiquid, spreadTo and tick. The same is true of createBlockStateDefinition, getFluidState and pickupBlock in the nested HotWaterBlock. pickupBlock also spells out net.minecraft.world.entity.LivingEntity. Several of these signatures wrap across lines, and the long names hide the actual parameters. Nothing is wrong at runtime. The fully qualified references resolve to exactly the classes an import would bring in.

The fix is to import net.minecraft.world.level.block.state.BlockState and net.minecraft.world.entity.LivingEntity and use the short names everywhere in this file. Before doing so I need to check for clashes. If the file or the package declared its own BlockState or LivingEntity, or another import used those simple names, the short form would point somewhere else. Among the imports in this file nothing else is called BlockState or LivingEntity. The class does refer to its own TONE, WaterProfile and Ponds, and those are untouched. Keeping the fully qualified names selectively is the alternative the code itself hints at, but it buys nothing here, so importing is the cleaner choice. I also won't reach for wildcard imports. The file uses explicit single-type imports throughout, and I want to stay consistent with that.

The override annotations must keep matching exactly. Since the imported types are identical, createLegacyBlock, getNewLiquid, spreadTo, tick, getFluidState, createBlockStateDefinition and pickupBlock keep the same erasure and still override the WaterFluid and LiquidBlock methods. The bodies do not change. pickupBlock still returns ItemStack.EMPTY. getFluidState still copies TONE from the block state. getNewLiquid still applies the pond profile tone only when Ponds.ixtator(base) holds and the profile is non-null.

The same cleanup belongs in the sibling classes that share the habit. RevisionChecks inlines LiquidBlock, Fluids, Items and SlabType. EggBasketEntity calls Block.popResource through its full path. ReleaseChecks uses java.util.List and ServerLevelData the same way. For each one I add the imports and shorten the references. For EggBasketEntity I need to confirm Block is already imported, or add it. For RevisionChecks, Fluids is already imported, so its inline use was just redundant. Anything further I touch there should get the same clash check.

For testing there is no new behaviour to pin down. The guarantee is that the project still compiles and the existing check suites, RevisionChecks and ReleaseChecks, still pass unchanged. Those suites exercise slab waterlogging, bucket scooping, water mixing tones and saved-water colour correction, which runs through these fluid overrides. A clean compile proves the overrides still bind. Passing checks prove the simple names resolved to the intended types.